Large, tall photos are sized wrongly in the crop screen. When an image is wider than the screen, it is always fitted to the screen width, even when that makes it taller than the screen, so part of it runs off. Any large image should fit fully on screen, keeping its aspect ratio.

The sizing code starts from the screen dimensions. It takes the fit-to-width branch, setting scaledHeight to screenWidth * heightToWidthRatio, whenever imageWidth > screenWidth. If that check fails, it falls back to a second test on imageHeight and the two aspect ratios. The first test never checks the height that results. So an image that is both wider and much taller than the screen gets a scaledHeight larger than screenHeight. I want to keep the existing branches and their order and only add one condition: fit to width only when screenWidth * heightToWidthRatio <= screenHeight. Because && binds tighter than ||, this attaches to the width test alone, and the ratio-based second test stays as it is.

Edge case: when the image is neither wider nor taller than the screen, the second test can still pick width for some ratios, so that path needs a look too. A test should use an image larger than the screen and taller than the screen's aspect. It should assert that scaledHeight is at most screenHeight and that scaledWidth / scaledHeight matches the image ratio.